The restart callbacks and composer entry points rely on a project-local callback interface and unit value. These stand apart from Kotlin's standard function and Unit types. As a result, content lambdas and restart blocks cannot be shared with Kotlin code without adapters. They should use the standard Kotlin types directly, so the code interoperates cleanly.

BatchInvoker is a restart block. Its invoke casts the composer to UiComposer, touches the changed argument, and calls ChipStyles.renderContent again with its stored fields and updated flags. Today it implements the local Function2Callback and returns UnitValue.INSTANCE. SwitchRestarter, RestartScope.block and UiComposer.compose all use that same local interface. I want all of them on kotlin.jvm.functions.Function2<Object, Object, Object>, returning kotlin.Unit.INSTANCE. A Kotlin lambda then passes straight in, and nothing has to convert between two unit singletons.

Keeping the parameters as Object preserves the existing invoke signature, so the body logic does not change. Only the implemented type and the return value change. The change should go everywhere at once: every restart class, RestartScope, compose, and test lambdas such as ChipStylesTest's. A lambda that still returned UnitValue.INSTANCE would compile, since Function2<Object, Object, Object> returns Object. The remaining restart classes across the project probably need the same edit, and I still need to check them. Once nothing references the local interface and unit value, they can probably be deleted, but that also needs checking. Tests should confirm that compose still renders through a lambda returning Unit.INSTANCE. They should also confirm that restarting through a scope's block re-runs the render with the stored arguments.